The upload worker test's helper waits up to 30 seconds for a Retrofit callback. Callbacks are now delivered on the main looper, as on a phone, and under Robolectric that looper never runs while the test blocks, so the wait times out. The helper needs to get its callbacks again.

The helper in RSTRawDataUploadWorkerTest enqueues a call, completes a CompletableFuture from onResponse or onFailure, and blocks on done.get with a 30-second timeout. The Retrofit instances in ApiClient now post callbacks to a Handler on the main looper. Under Robolectric's paused looper nothing runs a posted task unless the test drives the looper, so the future never completes while the test thread, which is the main thread, sits in get.

The fix is to drive the main looper myself while I wait. I loop up to 300 times. In each pass I call shadowOf(Looper.getMainLooper()).idle() to run anything posted, then sleep 20 ms so the network thread can make progress, and I stop as soon as the future is done. After that the final get only needs a 1-second timeout, so a missing answer still fails. BackendClientTest has a tidier helper built on ShadowPausedLooper.poll and a deadline. Here the simpler idle-and-sleep loop keeps this file self-contained. The existing upload tests should pin this down by passing again without hitting the timeout.